Tests that need a locked phone to open a screen from a full-screen notification have to fire that intent by hand, and the start-up test carries its own copy of the logic. The shared test host should behave like Android on a locked phone and fire it itself, once per notification.

Right now the ride-invite test fetches the "rideInviteNotification" notification and calls send() on its fullScreenIntent before calling host.follow for xtvt7RideInvite. StartApp has a static fullScreen(host) helper, called before each host.step() and backed by a static fullScreenSent set. That set is shared across every test in the JVM, and each test re-creates the same Android behaviour in its own way. I'll move this into AppHost.step(). When the KeyguardManager reports the keyguard locked, step() walks the notifications the shadow NotificationManager has posted and sends each non-null fullScreenIntent once, tracked in a per-host set. A CanceledException is rethrown as IllegalStateException.

Since follow probably loops over step(), the ride-invite test only needs to follow, and StartApp drops its helper and imports. The per-host set keeps runs apart. On an unlocked phone nothing should fire. The test should still show the invite over the lock screen and confirm the notification is gone afterwards.